The list-building models (code leaves, profiles, ref ids, captions, reactions and others) still take each node from the iterator through the older `NodeHelpers` helper. Node access is meant to go through one shared utility. All models should use it, with no change in behaviour.

Today, in both getters of ListHolderA6, the method walks a raw `Iterator` and calls `NodeHelpers.nextElement` for each node. It wraps the node in a new `CodeLeaf` or `ProfileHolder9` and then returns `ImmutableList.copyOf`, which throws if any element is null. RefList, CaptionList2, CodeList, ItemList24, NamedIdList, MediaNode27 and Story2 follow the same pattern. So the fix is a mechanical swap at every call site to `NodeUtils.nextNode`. I prefer that to keeping `NodeHelpers.nextElement` as a thin forwarder: a forwarder would leave two entry points to the same job.

The risk is a quiet change in semantics. I still need to check that `nextNode` advances the iterator the same way and returns or casts the element the same way as `nextElement`. In particular, it must not return null where the old helper did not, because `copyOf` would then start throwing. Any remaining `NodeHelpers` callers and imports elsewhere also need updating. A test should pin down that each getter returns the same number of wrappers, in the same order, freshly built on each call, and that a null node still causes `copyOf` to throw.